The playlist model classes use misleading accessor names. A saved list's name is read through getLink/setLink, and a channel's display name, stream URL and owning list id go through getHost, getToken and getLabel. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually hold, with behavior and stored data unchanged.

Today LinkHolder keeps the saved list's name in a field called link. VideoSource keeps the shown name in host, the stream URL in token and the list id in label. The class comments have to explain this mapping. FavoriteStore writes "nombre" from getLink, and "lista", "nombre" and "url" from getLabel, getHost and getToken. M3uParser fills host and token. PlaylistAdapter shows getHost and plays getToken. I want to rename these to name on LinkHolder, and to listId, name and url on VideoSource. I'd rather rename than add well-named aliases next to the old ones, because the mismatch would stay in the API and the comments would still be needed. The column names and queries stay as they are, so stored data is unaffected.

Every caller has to move together: FavoriteStore, PlaylistFragment, M3uParser, PlaylistAdapter and the tests. I should probably search the rest of the project for leftover calls to the old names. In this data test the save helper sets listId, name and url. The deleteList assertion reads getName. The names helper formats name and url, so the existing round-trip assertions keep checking the same values under the new names.